Two tests in InvitationTest, one for the list screens and one for the dialog, each spell out the same five-step routine. It pauses and stops the controller, asserts no listeners remain, adds a gamer to the list while stopped, restarts and resumes, then idles the host. The duplication makes the tests harder to read and easy to let drift apart. The routine should be written once and shared, with each test's checks left exactly as they are.

Both tests check that a stopped screen lets go of every listener and catches up on return. They do it with an identical sequence: controller.pause().stop(), assertEquals(0, Host.listeners()), addTo with the list key and "Dan", controller.restart().resume(), then Host.idle(). The only differences are the list key, which is screen[2] in one test and dialog[0] in the other, and a stray blank line before the block in the dialog test. I want one private static helper on the test class that takes the ActivityController, the list key and the name. It runs the sequence, keeping the zero-listener assertion inside, so each call site becomes a single line. That helper stays generic over ActivityController<?> because the two tests drive different activities.

I'm keeping the assertion inside the helper rather than leaving it at the call sites. It is the point of stopping, and both callers want it. The helper's doc comment should say it stops the screen, lets every listener go, and adds the name meanwhile. The helper adds no new coverage. The same assertions still have to hold: no listeners while stopped, and an item count of 3 after resuming. The later destroy and dismiss checks must stay in the tests.